The appeal list and my-sport screens set the load-more footer state with bare numbers (2 when there is no next page, 1 otherwise). Readers have to guess what those values mean, and that makes paging bugs easy to introduce. The calls should state their meaning plainly, with no change to behaviour.

Right now, once a page arrives, HYRunAppealListActivity picks the footer state from result.isHasNextPage(): it calls moreAdapter.setStatus(2) when there is no next page and setStatus(1) when there is. HYRunMySportActivity does the same with entity.isHasNextPage(). A comment explains what the 2 and 1 mean, which shows the numbers don't explain themselves. I'll refer to them through named values on HYRunBaseLoadMoreAdapter, STATUS_NO_MORE and STATUS_MORE, and rewrite the comment to match. I prefer that over a boolean helper or adding more comments, because the adapter is the thing that gives these codes meaning.

The constants must equal exactly 2 and 1, or the footer will behave differently. I still need to look at the adapter to confirm how it reads them. A small test should cover both branches: hasNextPage false sets the no-more status and true sets the more status. It also helps to check for other setStatus calls that still pass literals.